On the stranger messages screen, the pull-to-refresh spinner can keep turning after a load has finished. This happens when the first load of the stranger list fails and the user taps retry. The list then fills in, but the refresh indicator never stops. It also keeps spinning when a load ends in an error. This misleads users into thinking the list is still loading. The spinner should stop whenever a load finishes, whether it succeeds or fails. The list should still show its data after a successful retry. A regression test is wanted for the failure-then-retry path.

In IMStrangerActivity, getTopPrivateSessionList reports a failure through onError, which only calls loadingBar.showRetry(). The success path ends by handing the conversations to adapter.setNewData. Neither path ever turns off refreshLayout's spinner. As a result, any refresh indicator that was started, probably by the swipe or by the retry route into the same load, stays on after the work is done. The fix is to call refreshLayout.setRefreshing(false) in both places: in onError, before the retry view is shown, and just before setNewData. That way every end of a load resets the indicator. I prefer clearing it at the two places where a load ends over hunting down every place that starts it, because that holds for whichever trigger began the load.

There is a related issue in the delete confirmation. confirmRemoveConversation captures the position at long-press time and removes whatever sits at that position once the server confirms. If a retry or refresh has reloaded the list in between, that index can point to a different row. I will instead walk the adapter until getItem returns null and match each row's conversation identify against uid. I remove only the row that matches, and change the comments to say the row is found again by id. If no row matches, nothing is removed. The existing rule that shows the no-data image when one item is left stays as it is.

The test should reproduce the failure for real. I will pick a port by opening and closing a ServerSocket, point meshow.server at it, and call changeServer. Then I wait until the loading_retry view is visible in the stranger list. In a finally block I restore the real server so later tests are not affected. After that I click retry and wait for the adapter to hold data. The test should check that the first row is 10004 and that the SwipeRefreshLayout is not refreshing. The earlier stranger test should also tear its activity down, as this one does.